Several problems show up on the payment request screen for an applied application. When the request is based on the presanction amount, the total payment amount field stays empty even though the amount is known. Invoice details such as ID and date carry over from one uploaded document to the next, so the following entry can inherit stale values. The uploaded invoice's file path is not passed along with the invoice entry. Cancelling the file picker can still let an old file be uploaded. Users should see the correct total, get a clear notice when no file was picked, and get clean, complete invoice records.

There are two places where the fragment falls into the presanction path: the response observer near the top and the later method around the allow-status check. Both hide btnAddInvoice and set paymentTotalAmount from requestValidationInfo.presanctionAmount. Neither one writes that value into edtTextPaymentTotalAmount, so the user sees nothing. I'll set the text in both places. presanctionAmount is probably a string or number that can hold decimals, so I'll go through toDouble().toInt() to show a whole number, which matches how paymentAmount.toInt() is already used. A value that can't be parsed would throw, so that path needs a look.

In the upload flow, the invoice entry is built with an empty string in the slot next to the empty one after applicationID. I believe that slot is the invoice path. I'll pass invoicePathURL there so the record keeps its file reference. After a document is added, both the invoice branch and the other branch show the list, recalculate, and close the dialog. Neither clears invoiceID or invoiceDate, and the invoice branch also leaves trainingCertificateID set. As a result the next upload reuses them. I'll reset those fields to 0 or "" right after the list is recalculated and before the dialog is dismissed, so the current entry has already used them.

selectedFilePath is never cleared, so a cancelled picker keeps the previous path. I'll null it in pickFileDocument before launching. In the submit handler, after the existing first check and before building the PrePaymentDocument, I'll add a branch that shows a "No file selected" toast when the path is null or empty. Putting the check there leaves the first branch's behavior as it is. A test should check four things: the total field shows the truncated presanction amount, a second upload starts with invoiceID 0 and an empty date, the invoice entry carries invoicePathURL, and cancelling the picker gives the toast instead of an upload.